The Kotlin code does not compile. The default for the goodGpsModuleQuality remote setting calls .any directly on a map lookup from DeviceUtil.knownDeviceModels, and that lookup returns a nullable value. The build needs to succeed while the default keeps its current meaning.

The default for goodGpsModuleQuality is computed once, when RemoteSettings is built. It first checks that knownDeviceModels contains the lowercased Build.MANUFACTURER as a key, then fetches that key's entries and calls any on them. In Kotlin, Map.get returns a nullable type. The compiler does not carry the containsKey check over to the later get, so calling any on the result is rejected. Several other call sites in the project are being brought in line with their current APIs at the same time, so this is one of a group of compile fixes.

The smallest fix is a non-null assertion on the get. The containsKey check on the left of the && already guarantees the key exists, so the assertion cannot fail and the behaviour stays exactly as it is. I could fold this into a safe call with a null-to-false fallback, but that changes more code than needed and hides the intent that the check above is meant to express. A test should confirm two things: a manufacturer missing from the map gives false without throwing, and a known manufacturer whose lowercased model contains one of its entries gives true.